The enhanced-geometry parser keeps a shape's attributes in an older attribute container type, while drawing elements and the shape writer now work with a different attribute store. Attributes read while parsing a custom shape should live in the same store the rest of the drawing code reads from. Then values such as the one under key 4155 and the three-value settings reach the writer without any conversion.

Right now the parser creates `shapeAttributes` as a fresh `Attributes` and sets key 4155 to 0 on it. The static helpers `setThreeValues` and `setOptionalValue` take an `AttributeContainer` and only call `setLocal` on it. `setThreeValues` strips the parentheses, splits the input on spaces and skips any target given as -1. `setOptionalValue` writes `BorderMerger.parseRoundedNumber(value)` only when the text has content. Elsewhere the code is moving off `AttributeContainer`. The shape writer now gets a `StyleDefaults` from `getAttributes()` and reads it with `getLocal`, and the TOC handler holds its clone as a `PageSetup`. The parser is left producing a type the consumers no longer expect.

I'll make `shapeAttributes` a `StyleDefaults` and have both helpers accept `LayeredAttributes`. `StyleDefaults` is probably one kind of `LayeredAttributes`, so the helpers stay usable for other layered stores and don't get tied to one concrete class. I still need to confirm that. I should also check every other caller of these two helpers, and every reader of `shapeAttributes`, to see that they now pass or read the new types.

The parsing behaviour must not change. A test should check that "(5 -3 10)" sets three slots to 5, -3 and 10. It should also check that a -1 target is skipped, that blank text leaves a slot untouched, and that key 4155 reads 0 right after a shape is started.